Several test classes each carry their own copy of the same small helpers: one reads the resource id behind an image view, one reads a text view's string, and one types into the latest dialog and presses OK. These copies drift and clutter the tests. One shared version of each should be used instead.

In ACInfoActivityTest, imageOf casts activity.findViewById(id) to ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId. textOf casts to TextView and returns getText().toString(). InitActivityTest repeats the same imageOf. CloudTest and ProgramsTest each define an identical private enterInDialog, which takes ShadowDialog.getLatestDialog(), fills the field that TestApp.findEdit locates, and clicks BUTTON_POSITIVE.

TestApp is already the shared test utility. It has findEdit and runUntil, so the helpers belong there. I move enterInDialog into TestApp, with its AlertDialog and ShadowDialog imports. The local imageOf and textOf stay as thin wrappers, because many call sites use them. They now hand the window's decor view to TestApp.image and TestApp.text, so the lookup works from any root view and not only from an activity. I need to check that those two helpers really resolve the id under that root and return the same values the old code did. Once they do, the ImageView and TextView imports become dead in ACInfoActivityTest, and ImageView becomes dead in InitActivityTest. The existing tests must still pass unchanged, and that is the check that counts.